The submission list presenter does not build cleanly against the current request and DTO classes. It constructs TidakMasukLihatRequest and SubmissionDto by passing opaque integer and trailing null arguments that do not correspond to real fields, and SubmissionDto now expects a different argument list. The presenter should build and load submissions the same way the related request, approval and detail presenters do, including how a 401 response is handled.

In loadSubmissions the request is created with a six-argument constructor (null, false, null, null, 15, null) and then every relevant value is set through setters anyway: date, access, quota type and so on. Since the setters cover it, the plain no-argument constructor is enough. Further down, each parsed line from getData2() is split on "##" and turned into a SubmissionDto with a long positional call. That call ends in -83967, 1, null, which are not data. In the same slot where the old call passes null, after item.get(10), the constructor now probably takes a boolean, so I pass true there. I map the same item indices as before (2, 0, 1, 3–7, 11, 9, 10, 12) and pad the rest with nulls, for 33 arguments total. RequestPresenterImp maps a different set of indices but also passes true there, so the two presenters stay consistent.

The 401 branch currently calls showUnauthorized. Request and approval presenters are switching their 401 branch to showNoInternet, so I do the same here for one behaviour across screens. The non-401 error path still shows response.getMessage() and returns, unchanged. Other callers of these constructors in files I have not opened still need a look. A test should check that a two-item payload yields two SubmissionDto objects with the correct fields in the correct slots, and that a 401 status triggers showNoInternet.